The app keeps showing a stale IP address after the device switches networks, for example from Wi-Fi to mobile data. It also treats the "0.0.0.0" value returned off Wi-Fi as a real address. The app should fetch a fresh address whenever a genuine new connection comes up. The sticky broadcast delivered at registration should not force a refetch.

Right now the connectivity receiver calls getIpAddress2 when the network reports CONNECTED. getIpAddress2 returns the cached ipAddress unless it is null, "0" or "". So once an address is cached, a later connection change never refreshes it. Also, when the device is not on Wi-Fi, the Wi-Fi lookup probably yields "0.0.0.0". The guard accepts that value as a real address, and it sticks.

I'll do two things. First, on a real CONNECTED event I reset ipAddress to "0", so the existing fetch path in getIpAddress2 runs. I skip the reset when isInitialStickyBroadcast() is true, because that event only replays the current state at registration and would cause a pointless refetch at startup. Second, I add "0.0.0.0" to the values getIpAddress2 treats as no address. I prefer the reset over a new force-refresh parameter because "0" already means "fetch needed" throughout this code. The isFetchingIp guard should still stop overlapping fetches during rapid reconnects, though I'd check that a fetch already in flight can't write back an address from the previous network. Tests should cover three cases: a non-sticky CONNECTED event triggers a fetch, a sticky one keeps the cache, and a cached "0.0.0.0" is refetched rather than returned.